When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The patients screen's receiver, like similar receivers across the app, must register cleanly on new Android versions and keep working on older ones.

In PatientsFragment, a MyBroadcastReceiver is registered against the host activity with the plain two-argument registerReceiver. A comment notes that onDestroy must unregister it through that same activity. On Android 14, when the app targets that level, context-registered receivers for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. These broadcasts are probably sent from inside the app, so not-exported fits. That flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call on older releases. That means importing android.os.Build.

ContextCompat.registerReceiver could hide the version check, but the project still uses the old support library. The other fragments and activities I'm changing use the same inline check, and I'll match it. I still need to confirm that no sender of these actions lives in another process or app, because a not-exported receiver would miss those broadcasts. A test should check that the fragment attaches on API 34 without an exception and still gets the app's own broadcast, and that the onDestroy unregister is unaffected.